Dragging a label to reorder it in the labels list runs through its own private copy of the reordering logic in the labels view model. The app already has a shared reorder path. Two copies can drift apart, so the order shown while a label is dragged could disagree with what the rest of the app expects. The labels view model should use the shared path, so drag reordering behaves the same everywhere.

Right now `move(from, to)` in `LabelsViewModel` changes `uiState` in place. It turns the state into a tab list with `TabStateUtils.toTabList`, removes the item at `from`, inserts it at `to`, and writes it back with `withItems`. Only the order held in memory changes while the drag runs. Saving the order stays a separate step when the drag ends. The drag screen and the stats screen also keep private copies of shared behaviour, and those are being folded into the shared helpers at the same time. I want this view model to follow the same pattern, so I hand the move to `MultiLambda` with kind 3 and pass the view model and both indices. That lets me drop the `update` and `TabStateUtils` imports here.

I still need to check that kind 3 does exactly this: one remove-then-insert on the unarchived labels in `uiState`, with nothing saved. If it saved the order on every step, it would repeat the work the drag-end call already does. The edge cases are `from == to` and an index at the end of the list. A test should drag a label across several positions and check the order in `uiState` after each move. It should also check that nothing is stored until the drag ends.